The history adapter uses variable names that misdescribe what they hold, and that makes the cutoff logic hard to follow. In both places where an item's expiry cutoff is computed, a value named formattedDate actually holds the hour of day of the shifted timestamp, not a formatted date. Separately, the countdown repeater takes a parameter named srverStatusText. Rename these so each name says what the value is and the time logic reads correctly. Behaviour must not change; this is readability cleanup alongside similar renames elsewhere in the app.

In the history adapter the cutoff calculation appears twice. Each copy sets a Calendar to the item's milliseconds plus 4 * 60 * 60 * 1000 and reads HOUR_OF_DAY with absoluteValue. If that hour is between 12 and 23 inclusive, it adds one day with DAY_OF_YEAR. The result is stored in formattedDate, which suggests a date string when it is really an integer hour. A reader checking the 12..23 comparison has to confirm that first, and the nearby comment about 10:00 versus 15:00 only makes sense once you know the value is an hour. I'll name it hourOfDay in both copies so the two stay aligned.

The repeater helper takes a TextView named srverStatusText and passes it straight to cDTimer. srverStatusText is misspelled, and the view is probably the dialog's server-status field, so diaServerStatus fits the dia-prefixed naming the dialog code uses elsewhere. I'll still check what cDTimer does with the view before settling on it. elapsedTimeer is also odd, but I'll leave it alone to keep this pass small. I'm renaming only and not merging the duplicated cutoff blocks into one helper. That refactor would change structure, and it deserves its own review.

Both renames are local to their functions, so nothing outside the file should refer to them. I'll search for any remaining formattedDate use within those blocks so none is left stale. Behaviour is unchanged. A test of the cutoff could pin an item at 10:00 to a cutoff later that same day and an item at 15:00 to one on the following day, matching the comment.